The category radio-group listener on the construction advisory "ask the expert" screen does not match the activity it drives. It reads and writes category fields and calls screen-update methods by names the activity probably no longer has, so the screen is out of sync and may not build. Picking Materials, Experts, Nimbus Services / Solutions or Construction Queries should behave as it does now. The category name is recorded, exactly one category flag is set, the lists are reset and the default sub-categories are reloaded. The listener just needs to use the members the activity actually exposes.

Today the listener branches on the checked radio id. For each of the four buttons it writes a display string into `selectedCategory`. It sets one of `materialsSelected`, `expertsSelected`, `servicesSelected` and `constructionQueriesSelected` to true and the other three to false. Then it calls `activity.updateCategorySelection()` and the static `ConstructionAdvisoryAskTheExpertActivity.onCategoryChanged(activity)`. An id that matches no button falls through and changes nothing. The problem is naming, not logic. The activity probably names these members `categoryName`, `isProductQuery`, `isUtecServiceQuery`, `isSrQuery` and `isSeekingSuggestions`. Its update methods are probably `resetLists()` and the static `addDefaultSubCategories(activity)`. The listener still refers to the older names.

I am renaming the references in place rather than adding aliases or wrapper methods on the activity. Aliases would leave two sets of names for the same state, and the flags could drift apart. The flag mapping is the delicate part. Some of the activity's names do not obviously match the button labels. The Experts button maps to `isUtecServiceQuery`, and the Nimbus Services / Solutions button maps to `isSrQuery`. I keep the mapping by position: the flag that was second in each block stays second. I still need to check how the activity reads each flag, to confirm that pairing is right.

Order matters, and I have to keep it. The comment says the flags and category name are set before the screen update because the update reads them. So every branch assigns `categoryName` and all four flags first, then calls `resetLists()`, then calls `addDefaultSubCategories`. The display strings stay exactly as they are, including "Nimbus Services / Solutions", because something downstream may compare against them. The unmatched-id case must stay a no-op. Related renames run through other classes too. The all-style listener and its runnable move from `unusedLabel` to `selectedCategory`, and the listener moves from `styleToggleContainer` to `horizontalLayout`. The home solutions adapter's binding ids change. The VR response listener's analytics calls are renamed. Those all need to build together with this one.

A test should fire `onCheckedChanged` with each of the four ids. For each, it should assert the exact `categoryName` string and that exactly one of the four flags is true, the correct one. It should also check that `resetLists` runs before `addDefaultSubCategories` and that the flags are already set when they run. One more case should pass an unrelated id and confirm that no field changes and neither method is called.